On a typical phone-sized screen, some key content can end up off screen or collapsed to zero height even though it is nominally visible. This affects the Favorite screen's text and, in Detail, the points and the redeem confirmation. Users need to see these without the layout pushing them out of view, and tests should catch it if that regresses.

Today the Favorite test only checks the text shown ("one 1/3") and that Vertical_Arrangement1 reports View.VISIBLE. Visibility alone says nothing about where the view lands, so a layout that gives Text zero height or pushes it below the window passes. The real fix probably lives in the screen layouts, in files I still need to go through. The likely cause is sizing or arrangement settings in those screens that let siblings take up the space.

To pin this down, I measure the decor view with an exact 480 by 800 spec and lay it out at those bounds. Then I assert that Text has a positive height and that its window location fits within 0 to 800 vertically. I prefer this over checking layout parameters, because it tests the outcome whatever causes the problem. The Detail test gets the same treatment for points and confirm_redeem at 480 by 1400.